The pending-task list misbehaves when refreshes and page loads overlap or fail. A pull-down that fails leaves the list showing the old pages but resets paging to page 1, so the next pull-up fetches the wrong page and duplicates rows. Pulling again while a request is still running starts a second one. After the fragment's view is rebuilt, the list can come back with no rows attached, and one refresh broadcast can reload the list more than once. Paging should stay consistent with what is on screen, and each gesture or broadcast should cause exactly one load.

Today `onRefresh` sets `mCurrPage = 1` before calling `getTaskList`, and the refresh branch of the failure path in `resFailure` only clears `mIsRefresh` and calls `refreshFinish(1)`. The list is not cleared on failure, so the old rows stay on screen while `mCurrPage` now says 1. The next `onLoadMore` advances from 1 and asks for page 2, which is probably already showing. I want to remember the page that was current when the refresh started and put it back when the refresh fails. The load-more failure branch already undoes its own increment, so this brings refresh failure into line with it.

Neither `onRefresh` nor `onLoadMore` checks `mIsAllowLoading`. The failure path sets it back to true, so the request path probably clears it while a request is running. If a pull arrives during that time, a second request starts and `mIsRefresh`/`mIsLoadMore` and the page counter get mixed up. The saved page could also be wrong if a load-more were still in flight. The fix is to bail out early when loading isn't allowed. I still have to end the gesture so the layout doesn't spin forever. I'll call `refreshFinish(1)`/`loadmoreFinish(1)` on the layout passed in, not on `mRefresh`/`mLoadMore`, because those fields may be unset or belong to an earlier gesture.

The adapter is created only when `mWaitHandleTaskAdapter == null`. If the fragment's view is recreated, the field survives but the new `mRecycleView` has no adapter, so nothing is displayed. I'll also build the adapter when `mRecycleView.getAdapter()` is null. The same kind of recreation probably calls `registReceiver` again, and each call would register another `WaitBroadcasetReceiver`, so a single "wait_fragment_refresh_action" broadcast reloads several times. Returning early when `mReceiver` is already set prevents that. I still need to check that unregistering leaves `mReceiver` in a state that keeps this guard correct. On the refresh success path, `mDatas.clear()` runs before the adapter is told anything. If nothing is added afterwards, the view keeps stale rows and can get out of step with the backing list, so I'll notify the adapter right after clearing when it exists.

`TemporarySaveDataFragment` has the same refresh-page reset, receiver registration and clear-without-notify pattern, so it needs the same saved-page restore, receiver guard and notify. `AlreadyHandleTaskFragment` needs at least the receiver guard. A rejected gesture ends with the failure code 1, which is the convention this class already uses for failed loads.

Tests should cover these cases. After a failed refresh from page 3, the next pull-up requests page 4. A pull-down or pull-up while a request is in flight issues no request and finishes the gesture with 1. Recreating the view attaches an adapter and shows the rows. Calling `registReceiver` twice still gives one reload per broadcast. A refresh that returns an empty list leaves the view empty.